In the traffic-reading code of NetworkProtectManager, local variable names say the wrong thing. The rx and tx helpers keep their byte count in a variable called "times", as though it held a timestamp or a count of calls. The parser for the per-UID stats table names its regex Matcher "manager", which suggests some service or controller object. Anyone reading or reviewing this code has to stop and work out what these values really are. The names should describe what they hold. How the methods behave, and what they return, must stay exactly the same.

Both getRxBytesManual and getTxBytesManual start a long local at 0. When manual is false they fill it from TrafficStats.getUidRxBytes or getUidTxBytes. When manual is true they add up the tcp and udp strings with Long.valueOf, though in getRxBytesManual only tcp_rcv is read from a proc file and udp stays "0". Either way they return that local. It holds a byte total every time, yet it is called "times". The stats-table parser loops over lines with a Scanner and builds a Matcher from the precompiled pattern for each line, then copies groups 1 through 20 into the fields of a TrafficStatsInfo. That Matcher is called "manager", which means nothing in this context and is easy to mix up with the class's own role.

The problem is only readability. No result is wrong, but the names point readers the wrong way. "times" in the rx and tx helpers hints at timing. Near code that also handles TrafficStats and uid values, that invites someone to misuse the return value or to "fix" it. "manager" for a Matcher hides the fact that each field comes straight from a regex group. I want the names to say what the values are: "bytes" for the accumulated count and "matcher" for the Matcher.

I am only renaming locals. I am not restructuring anything. The code suggests some larger cleanups: merging the near-identical rx and tx methods, replacing the Boolean parameter with a primitive, or reworking the parser's long run of group assignments. Each of those would change behavior or signatures and needs its own review. The existing comments already describe how the methods behave with a null manual, with udp left at "0", and with non-numeric first lines. This rename keeps all of that as it is, so those comments stay accurate. A rename of local variables is easy to check by eye and carries no risk to callers.

Because all three names are method-local, nothing outside these methods refers to them. No signature, field or return type changes. I still need to confirm that no other local, parameter or field named "bytes" or "matcher" is in scope in these methods, where the new name could shadow or clash with it. The compiler would catch a duplicate local, but shadowing a field would compile silently, so I will check the class's fields. Every use has to be renamed together: the declaration, the assignment in each branch, and the return in both helpers. In the parser that means the find() call and each of the twenty group() calls. Missing one would not compile, which is a helpful backstop.

Edge cases stay exactly as they are. The early return of 0 in the catch blocks is unchanged. The 0 initializer and both addition expressions are unchanged, apart from the name of the variable they assign to. In the parser, the keyword exclusion loop, the group indices and the field each group feeds into all stay where they are. I will diff the group numbers against the field list carefully so that the rename does not accidentally shift an index.

Since behavior should not change, tests only need to confirm that nothing moved. Existing tests that cover these methods should pass without edits. If parser tests exist, a useful one feeds a known stats line through and checks every TrafficStatsInfo field against the right group: idx, iface, uid_tag_int, cnt_set and the rx/tx byte and packet counts. That pins down the mapping the rename touches most. For the rx and tx helpers, a check that the manual=false path returns what TrafficStats reports is probably enough, since only the variable name differs.